The home screen's round card class does not build. Its constructor stores its fields before it calls the parent constructor, which Java rejects. It also still declares its label and score sources with the old names of the label classes, which are being renamed across the app. The card should build again and pass the current label objects through to the card content it draws.

Today RoundCardItem assigns rounds, colors, onClick, labelsSource and scoresSource and only then calls super(4). That is not legal Java, so the call has to move to the first statement of the constructor. This probably does not change behaviour, since the fields are plain assignments from the arguments. Still, I want to check whether the S1.k_2 constructor calls anything that reads these fields; if it does, it would now see nulls. The other cause is the rename. The mode labels type that was RoundState, and the setup labels type that was RoundInfo, are becoming GameModeLabels and GameSetupLabels. ContentRecomposer and RoundListContent2 switch to the new names in the same change, so the field types, the constructor parameters and the comment here all have to follow.

The types must match because RoundCardItem builds a RoundListContent2 with kind 2. For that kind, RoundListContent2 casts labels to GameModeLabels and scores to GameSetupLabels, the same way it does for kind 0, and a mismatch throws ClassCastException at compose time. A loose Object field would compile but hide that mismatch, so I keep the concrete types. Callers that construct RoundCardItem also need a look, so that they pass the renamed objects in the same argument order. A test should build the card and compose a HomeGameCard through it, checking that the title and subtitle come from the passed labels without a cast failure.